DataList has a constructor that takes a raw JSON array text, and it sits next to the no-argument constructor. Parsing JSON text belongs elsewhere, and having it here causes confusion. DataList should be built from JsonData items only, and callers that pass JSON text should get their list another way.

Right now DataList has a secondary constructor that takes a String. It wraps the text in a JSONArray, puts that into a temporary JsonData under the key "list", and then reads it back with getDataList("list"). That is the only place in the class that needs the JSONArray import. Because the signature takes a plain String, any call that passes a string resolves to the parser. A malformed string probably throws from JSONArray at construction time and not at a clear parsing boundary. Keeping this constructor also couples the list type to the JsonData wrapping trick.

I am removing the String constructor and the JSONArray import. The primary constructor that takes a List<JsonData>, the empty constructor and the init block that copies read-only lists stay as they are. I still need to find the callers of the String form in the rest of the project and point them at the existing JsonData route, or at whatever parsing helper they should use. A test should check that an empty DataList and one built from a read-only list still allow add and insert.